When a Bluetooth reconnect falls back to scanning and the scan cannot start, the reconnect-in-progress guard stays set. This happens when Bluetooth is off or BLE is unsupported. Every later reconnect attempt is then refused with "当前蓝牙正在回连...". A failed scan start should release the guard so reconnects can be retried.

In ScanManager, isReconect blocks overlapping reconnects. According to the comment, it stays set through the scan fallback and is cleared only on a connect result or when the scan stops. The reconnect path probably calls startScan(flitName, mac) with a non-empty mac. That method has two early returns, for !isOpen() and !isSupport(). Neither returns a connect result or starts a scan that could later stop, so nothing ever clears the flag. Once Bluetooth is switched back on, the user stays stuck at the guard log.

I'll reset isReconect = false on both early-return paths, but only when mac is non-empty. An ordinary name-filtered scan with an empty mac doesn't own the flag. Clearing it there could cancel a reconnect that really is in flight. Resetting in the caller would mean duplicating these checks, so it belongs here. I'll also update the guard comment to list this third clearing point. A test should pin down three things. With Bluetooth off, a reconnect attempt leaves isReconect false, and a second attempt is not rejected by the guard. A plain scan with an empty mac leaves the flag as it was.